This WebView screen still imports TitleBar, CommonUtil, LogUtil and NetWorkUtil from the old com.valmezo.netphone packages. Those helpers now belong under the com.valmezo.shouyiwang tree, and it should point there too. Otherwise the app tree stays split across two namespaces and the screen risks breaking as the old copies go away.

Right now the file pulls its title bar from com.valmezo.netphone.component and three utility classes from com.valmezo.netphone.utils. It already takes R and DefaultView from the shouyiwang side. The same migration is running across many screens. TitleBar moves into com.valmezo.shouyiwang.view next to DefaultView and CommonDialog, and the utilities move into com.valmezo.shouyiwang.utils. So the fix here is just to repoint these four imports. No call sites or behaviour change.

I keep the mapping consistent with the other screens: the component package becomes view, and utils stays utils. I am not moving things that are still under netphone elsewhere, such as UrlConstant, DaoPreference and NetPhoneApplication. That is a separate step. I still need to check that the shouyiwang copies of CommonUtil, LogUtil and NetWorkUtil expose the same method signatures this WebView code uses. A clean compile of the module is the real test. After that, opening the WebView screen should confirm that the title bar and the network check still behave as before.